Tapping the special card in the exchange card list closes the list. The Home tab should then carry on into the gold store, but nothing happens there. The card list raises its "special card" signal on a channel the main screen does not act on, so the flow stops. Other app-wide signals seem to have the same split: invite gold, bought props and a login started from the Home avatar do not reach Home either. Tapping the special card should bring the user into the gold store as intended.

Today, after the fifth row's card image is tapped, the card-list test checks that the list is finishing and that `ShareViewModelHolder.shared.specialCardEvent().value` becomes `Unit`. That passes even when nothing reacts to it. In `ShareViewModel`, `specialCardEvent()` returns its own private `specialCard` LiveData. Next to it sits `delayedExchangeLiveData`, which is probably what the main screen observes to open the exchange list. The signal is sent on one object and listened for on another. The same split is visible for `inviteSuccessEvent`, `headRefreshEvent`, `refreshLiveData`, `loginRefreshLiveData` and `userIconLiveData`.

I'll fix this in the shared model rather than by rewiring each sender or observer. `specialCardEvent()` becomes another name for `delayedExchangeLiveData`. The other duplicates point at the channels their listeners already use: `userAssetsChanged`, `logoutEvents` and `profileRefresh`. Both names stay usable, and there is one source of truth per event. Editing every call site across fragments would touch more code and leave the duplicate fields around to drift apart again. I still need to check that nothing relied on these duplicates being separate.

The test should pin the observable outcome, not the LiveData value. It signs in with 3000 gold and calls `StandIn.clearAppWideEvents()`. Because LiveData replays its last value, a stale value from an earlier test could otherwise fire the moment Home starts observing. It then opens the main screen on `R.id.tab_two_button` before launching the card list. After the tap, it asserts the list activity is finishing. It then waits until the main activity's next started activity is `ExchangeListActivity`. The `ShareViewModelHolder` import is no longer needed. The other tests do the same for Home's head, prop bar and avatar badge.